The PIN validation action no longer lines up with how PinFragment exposes its view model or how secure storage exposes its preferences, so it fails to build. PIN entry and confirmation should work as before, storing the PIN only after both entries match.

Right now the action gets the view model through a static PinFragment.getViewModel(fragment) and writes the confirmed PIN straight into the secure storage's preferences field. PinFragment's own fingerprint-preference write now goes through getPreferences(), so the field is probably no longer meant for direct access. I'll use the same accessor here, not reopen the field, so every write to secure preferences takes one path. For the view model, I'll call the accessor the fragment actually provides, access$getViewModel$p. Its name is unclear, but it is the one that resolves.

Nothing else in the flow should move. A null pin still throws through Intrinsics, the PIN is written only when str equals a non-empty pinToConfirm, and the canAuthenticate() check still decides what follows. A test should pin down two things: after a matching confirmation, the "pin" key holds the entered value, and after a mismatch nothing is stored.